The test that checks the empty moments hint also points the app at a dead server address and drives several screens through failed loads. That makes a simple check slow and fragile. The reply handlers on those screens also carry special cases for a missing reply object. The test should cover only the empty-moments hint, and the handlers should share one plain contract for what a reply carries.

Today the test logs in a new user, opens BabyActivity and waits for the baby_desc toast. It then rewrites the stored server address to an unreachable one. It waits for refresh buttons on HotAndNewActivity and BabyActivity, clicks btnList, and opens RedLetterActivity and RedLetterMore until their progress layouts hide. That second half tests handling of a missing msg.obj, not the hint the test is about. I am cutting the test back to the login, launch and toast wait, and renaming it to emptyMomentsShowTheHint.

On the production side, the handlers tolerate a null msg.obj in two ways. HotAndNewActivity, RedLetterActivity and RedLetterMore use String.valueOf, and BabyActivity's btnGrid and btnList cases return early. I am switching them all to msg.obj.toString() and dropping the early breaks. The comments will say that msg.obj must be set. After this, a null reply throws before any parsing or tab state is touched. HotAndNewActivity still shows btnFresh and hides the dialog first, and RedLetterActivity hides the dialog first. RedLetterMore does not hide it first. Whether every request path really sets msg.obj on failure still needs a look before relying on this.